The download-slice DAO doesn't fit the rest of the storage layer. It is typed against TouchState and a set of home-grown adapter, statement and query types instead of Room's classes and the DownloadSlice entity, so the database can't hand it out as its slice DAO. Its insert is also wrong: it goes through the update path, so newly split slices are probably never written. Resumed downloads depend on those rows being saved and read back. The slice DAO should build against Room, work with DownloadSlice, expose the slice operations the database and download task use, and really insert rows.

Today DownloadSliceDao implements IndexDao and works with TouchState throughout. It builds its adapters from InsertionAdapter2, InsertionAdapter and SharedStatement, binds through a Statement type, and builds queries with RoomQuery. It also calls DBUtil and CursorUtil, but apart from ArrayList and List the only imports are Cursor and RoomDatabase. The SQL is already right for the DownloadSlice table. The insert uses INSERT OR REPLACE with nullif on the id, the update binds the id in both SET and WHERE, and there is a delete by downloadId. What's wrong is the types around that SQL, so I'll change the wiring and leave the statements alone.

The behavioural bug is in insert(). It calls computeTotalSize on updateAdapter rather than inserting through insertAdapter. Even read as an update, an UPDATE OR ABORT keyed on the slice id matches nothing for a new slice, so nothing gets written. After the fix, insert runs insertAdapter.insert(slices) inside the same begin / setTransactionSuccessful / endTransaction block, so all slices commit or roll back together. insertAndGetIds keeps its contract of one rowid per slice in argument order.

I'm moving to Room's own classes, not keeping the local adapter types. The database class is written the way Room expects: it extends DownloadsDatabase, builds a RoomOpenHelper and creates the DownloadSlice table. Its DAOs need to extend Room's adapter bases so the statements come from that RoomDatabase. That means the delete and update adapters extend EntityDeletionOrUpdateAdapter, the delete-by-download statement extends SharedSQLiteStatement, and binding goes through SupportSQLiteStatement. Queries use RoomSQLiteQuery, and the Room and sqlite classes get imported. I'll override createQuery and bind as protected to match Room's declarations. The sibling DownloadDaoImpl is getting the same treatment: its adapters override createQuery instead of an unclear method name, and its insert binds are being reordered.

The DAO should implement a SliceDao interface with find, delete, getEntries, insert and insertAndGetIds, all typed on DownloadSlice. DownloadsDatabase_Impl refers to that interface and to this class. Callers have to follow. DownloadTask.matchDatabaseRecords switches from getByDownloadId to getEntries, and its cancel path takes a DownloadDao from downloadDao() instead of an ItemDao. DownloadSlice's getters and setters still carry names like getOffsetX and setDownTime. The class comment says they map in order to id, downloadId, currentLength, startLength and endLength, so the bind and read code keeps that order. I'll only correct the comment to name DownloadSlice. Other callers of the old IndexDao or TouchState slice methods still need a look.

Edge cases to keep intact. A slice with id 0 must get a fresh rowid through nullif rather than replacing row 0. find requires exact matches on both startLength and endLength and returns null when nothing matches. getEntries sizes its list from the cursor count and closes the cursor and releases the query in its finally block. The delete-by-download path acquires the shared statement outside the try and releases it in finally, so it is always handed back even when the delete throws.

A test against an in-memory DownloadsDatabase should pin these down. Inserting several new slices with id 0 should produce distinct rows that getEntries returns with the right downloadId, currentLength, startLength and endLength. insertAndGetIds should return one id per slice, in the order given. find should hit only on an exact start and end pair and return null otherwise. Deleting by downloadId should remove that download's slices and leave other downloads' slices in place. Inserting again with an existing id should replace that row, not add a second one.